The request manager that now drives image loads still writes its diagnostics through the old SDK logger, even though each message is guarded by the shared logger's enabled flag. Its messages about pending requests and caught failures should go through that shared logger too. The same switch-over from the old logger is happening elsewhere in image loading.

The request manager has three diagnostic messages. One is logged when a request is submitted, with the key and the params id. One is logged when a request is parked because an earlier one for the same key has not finished. One is logged when a finished key's pending list is drained and each parked task is resubmitted with false. Each message sits inside a check on Logger.enabled but is written with SdkLogger.log. The catch around the draining code also sends the throwable to SdkLogger.log. So the flag and the output come from two different loggers, and exceptions are not reported the way the rest of the new code reports them. RequestTask and ImageLoader already use Logger.logException for failures.

I swap each SdkLogger.log(String) for Logger.log and the throwable overload for Logger.logException, keeping the message text and the surrounding control flow as they are. Other SdkLogger uses still need a search; the ImageLoader catch is already switched. A test should submit two tasks for one key while the first is still running. It should check that the second is parked, that it runs once the first task finishes, and that its log lines appear only when Logger.enabled is set. It should also check that an exception while draining is logged and not rethrown.